On the follow-trade signals page, the "more" button in the header does nothing when tapped. The perpetual contract trade page is gaining a working more menu at the same time, and the follow-trade page should offer the same eight entries: contract help, all orders, calculator, long and short risk limit, quick-close setting, trade guide and preferences. Each entry should do its lead-trading action for the symbol currently selected. Until then, users on this page cannot reach those tools from the header as they can on the regular contract page.

Right now the fragment wires click handlers onto the symbol text, the header's btnKline and btnTransfer, and the trade button. Each goes through a FollowTradeSignalClickListener with a numeric code. Nothing is attached to btnMore in headerContainer, so tapping it has no effect. The perpetual contract fragment solves the same thing by implementing View.OnClickListener itself. It registers itself on btnMore and, in onClick, opens DialogHelper.showActionListDialog with the eight menu strings and an app.dispatch.ActionDispatcher. I will follow that pattern here so both pages behave alike and share the dialog helper.

I could add another case number to FollowTradeSignalClickListener instead. But the menu is a one-off that hands straight off to ActionDispatcher, and keeping it in the fragment's own onClick is closer to the sibling page. So the fragment also implements View.OnClickListener and sets itself on btnMore. The dispatcher is built with 8, the fragment and coinPair. I take 8 to be the lead-trading branch, while the perpetual page uses 7 with a help URL. I'll keep the item order identical, since the dispatcher probably acts on the position index. That constructor signature and branch need a look in ActionDispatcher to confirm. The dialog goes into the existing actionDialog field; I should check that it is dismissed on teardown.

Edge cases: coinPair can be null before a symbol loads, so the menu should not open until it is set. showActionListDialog already returns null for a null context, which covers getActivity() being null. onClick should also check the view id so it only reacts to btnMore. A test should pin down three things: tapping more with a symbol set shows eight items in that order, nothing opens while coinPair is null, and choosing an item reaches the dispatcher with the matching position.